A store checkout (member-card deduction, offline cash, or paid with a voucher photo) is kept apart from the store's orders in the test backend, so it never reaches the owner's earnings. After a member pays ￥720.00 by card, this month's earnings should list that sale under today's date, with the deduction amount, the product name and the payment kind. Earnings should show what the store actually took in. The tests should check a checkout where the store keeps it, as one of its orders, and not in a separate receipt record.

Today the checkout tests in this class pull the payment record through a static helper imported from PromotionTest. It calls `table(server, "receipts")` and takes the first row, which is a separate "receipts" collection in the fake backend. That record holds everything the tests assert on: `goods_info`, `clerk_token`, `kind`, `order_amount`, `remark` and `voucher_bytes`. Because the checkout lands only there, the store's own order list never sees it. That is probably why the earnings screen has nothing to show for a card deduction.

The fix on the backend side is to have a checkout write an order into the store's "service" orders table, carrying the same fields. The tests should then read it from there. I'll add a small private `lastOrder()` in this class that takes the last row of `server.store().table("service", "orders")`, and drop the static import of `table`. I take the last row and not the first because the orders table probably already holds seeded orders, so the checkout is the newest one appended. Indexing from the front would pick up unrelated data. I'd rather keep one helper than repeat the store lookup in three tests.

All three checkout tests switch to `lastOrder()`: the member deduction, the offline cash payment, and the one with the uploaded voucher. Their field assertions stay as they are. So the order record has to keep `goods_info` as the JSON array of id and number, the clerk token "2001", kind "offline", order_amount "198.0", the remark, and a positive `voucher_bytes`. If the backend renames or reshapes any of these while moving them, these assertions will catch it.

The new coverage goes on the member-card test, right after the balance drops to 560.00. From the main screen I go to the user tab and open the earnings entry, then build `EarnDetailActivity` from the started intent. Next I call `ServiceProjectTest.settled()`, whose exact role I should double-check, and click `earn_title` to get the day list. The list loads asynchronously, so I wait until its first child contains "￥720.00" rather than asserting on the first layout.

The test should pin down the first row's texts in order: today's date from `LocalDate.now()`, "扣款￥720.00元", "玻尿酸精华液" and "￥720.00". Separately, the text at index 5 should read "会员卡扣款". I'm skipping index 4 on purpose, because I don't want the test tied to a value I haven't decided to fix. Using today's date means the row must be dated at checkout time and not taken from a seeded date. That also means it must fall inside this month's range on any day the suite runs.

Other tests that read the receipts table through the PromotionTest helper probably need the same move, so that helper may end up unused. Someone still needs to check whether anything else depends on receipts before it goes. The earnings amount is formatted with two decimals here, in line with other screens now showing "50.00"-style money, so the earnings list has to format the order amount the same way.